In the store details review list, a review that has no user info can show another reviewer's avatar and nickname. When a row view that showed a review with a user is reused for a review without one, the old name and picture stay on screen. A review with no user should show an empty avatar and no name, so that readers do not credit someone's words to the wrong person. The all-reviews list has the same problem.

In StoreComListAdapter.onBindViewHolder, com_touhe and com_name are set only inside the check for getUserInfo() not being null. There is no else branch, so when the bean has no userInfo, the recycled ViewHolder keeps whatever avatar URL and nickname the previous binding left. Time and content are always rebound, which is why only the user fields go stale. AllComListAdapter uses the same pattern and needs the same fix. The direct fix is an else branch that clears both views: setImageDrawable(null) on the avatar and an empty string on the nickname. I could instead hide the views, but then the other branch would have to show them again, and an empty avatar next to an empty name is enough here. I am leaving the null check where it is rather than moving the user-info lookup elsewhere.

The test needs to pin down reuse, not just a fresh bind. It should build the adapter from two DataBeans parsed with Gson: one with userInfo and nickname "商城买家", and one with no userInfo and content "好看". It then creates a single ViewHolder on a FrameLayout, binds position 0 and then position 1 on that same holder, and checks that the row's text is just "好看\n". That shows the old nickname is gone. The time is empty because neither bean sets one.